Many Robolectric tests open the app the same way: launch MainActivity, press the start button, then wait for the scan to finish on the summary screen. That three-step preamble is copied into every test. It is wordy, and a change to how a scan is started has to be repeated in each copy. I want one shared way to get a scanned activity.

SortingTest, and tests such as ReportTest, DuplicatesTest, BasketTest, PhoneTrashTest, PlacesTest and LanguageNavigationTest, all begin with the same three calls. They call AppHarness.start().get(), click R.id.btnStart, then AppHarness.waitIdle. Only after that does each test read MainActivity.currentReport or navigate further. The setup never varies, so the copies only add noise and can drift apart.

I'll add a static helper on AppHarness beside start(). It builds the activity, clicks btnStart, waits idle and returns the MainActivity. For that, AppHarness needs to import com.garrimex.fioka.R. I'll declare it as throwing InterruptedException, since waitIdle probably does. Because it returns the activity itself and not the ActivityController, callers keep exactly what they use now. I'll leave start() in place for any test that needs the controller or wants to act before the scan. Both SortingTest call sites switch over, as do the other test classes.

This is a pure refactor, so no new assertions are needed. The existing tests should still pass unchanged. That includes SortingTest's checks that the flipper shows child 3 after btnSredi and that jezik_foldera is "en".